Logout and user deletion are confusing to maintain. Methods and fields are named for the opposite of what they do: the token is called "listener", and "saveToken" actually removes a token. The naming should say what really happens, so the sign-out cleanup is readable and can be trusted.

In LogoutTask, the OAuthToken passed to the constructor is stored in a field called listener, even though the task already has a separate callback field for the AuthListener. After sign-out starts, the task calls AuthDatabase.saveToken(listener) and then deleteToken(userId). But saveToken hands the token to the DAO's deletion adapter, so it removes the token. deleteToken(String) goes through the AppUser DAO's delete statement, so it removes the app user row. The comment then says the token is "saved", which is wrong. AuthManager.deleteUser has the same pattern.

I only want renames, with no change in behavior. The field becomes token. saveToken(OAuthToken) becomes deleteToken(OAuthToken), and deleteToken(String) becomes deleteAppUser(String). I will fix the comments to match. Both call sites keep the same order, token first and then user. Other callers of the old names need a look so nothing breaks. The two AuthDatabase methods now have names that say what each removes, which removes that confusion. A test should confirm that logout removes both the token row and the app user row.